The saw button hazard still relies on the old stage-screen layout. It reads its atlas regions from gameData, takes its scale from runner, and plays sounds and spine animations through calls the rest of the game is moving away from. Other hazards and enemies are being moved onto the current game/stage API. The button needs the same treatment so it keeps working. Its behaviour must stay exactly the same: the same rail and light textures, scaling, sounds, pitches and light-colour timing.

At present, initialize pulls "trilhos" and "light" through stageScreen.gameData.atlas.findRegion. It sizes the rail and spark from stageScreen.runner.scale (6 and 70 units). The update and turnOn paths play hz_sawbutton.mp3 through gt.gameData.playSound, at pitch 0.9 on rearm and 1.1 on press. The animations use spine.setAnimation for green/red with a 0.3 s mix, and spine.playAnimation for "press" on track 1. The sibling SawHazard now takes its logic from stageScreen.stageModel and routes sounds through game.playSoundPanned and textures through game.textureStore.getRegion. The button has to follow the same pattern so both pieces agree on one API.

I'll switch the region lookups to game.textureStore.getRegion and the scale to stageModel.scale. For sounds I'll use playSoundPanned rather than the plain game.playSound that Exploder and MinionBoss use. That matches SawHazard, which takes the same volume-plus-pitch arguments and keeps the saw effects consistent. For spine, the green/red transitions become mixAnimation with the same false loop flag and 0.3 mix. "press" becomes mixAnimationOnTrack with the same 0 and 1 arguments. The mapping should still be checked to confirm that mixAnimationOnTrack reads them as mix then track, as before. A test should pin down a few things. A press starts every saw and plays the sound at pitch 1.1. When all saws finish, the state returns to ST_WAITING with a green light. If saws are still running more than 0.3 s after the press, the light turns red.